Callers of the chart axis transform can get grid lines, but they have no way to ask which data values sit at the corners of the drawing area. Without that, working out the visible range means redoing the axis mapping by hand, which can drift from what the grid lines use. We want a way to get the data values at the top-left and bottom-right corners of a width by height area, using exactly the same mapping as the grid lines.

Right now computeGridLines takes a width, height and minimum spacing and returns one AxisScale for x and one for y, each carrying a factor and an offset. Those appear to map a data value to a pixel as value times factor plus offset. Nothing turns that mapping back into data values, so a caller that needs the visible extent has to rebuild it. I'll add a method that calls computeGridLines with the same arguments and inverts both scales at pixel 0 and at width or height. The inverse is (pixel − offset) / factor, and I'll return the two results as RoutePoints. Reusing the result of computeGridLines, rather than recomputing the factors separately, keeps the two guaranteed to agree.

One edge case: a factor of zero gives infinity or NaN in floating point. I'm not guarding against that here. Since y pixels usually grow downward, the top-left value is probably the larger y, and callers should not assume the corners come sorted. Whatever consumes this elsewhere still needs checking. A test should pin down that mapping each corner value forward again gives back 0 and width, and 0 and height, within float tolerance.